Sharing from the J20 main screen produces a broken share: the configured share link shows up where the title should be, and the title is used as the link. Recipients should see the proper title, and tapping the share should open the configured link.

In the share setup of J20MainFragment, I read the link with getConfigValue("share_link") and build a BottomShareDialog.ShareParams. Right now the url goes into the constructor's second argument and the title goes into setLink. Judging by the builder's naming, the constructor takes the title and setLink takes the link, so the two values are simply swapped. The description and thumbnail are already set correctly, so I leave them alone.

The fix is to pass title to the constructor and url to setLink. The alternative, changing the ShareParams constructor's parameter order, would probably break other callers that already use it correctly, so I fix only this call site. The comment says both share options reuse these same parameters, so both are corrected at once. A test should check that the built ShareParams carries the title as its title and the configured share_link value as its link. If share_link is missing or empty, that remains a separate question that is worth a look.